The nation match panel test (job 75) is too weak. It starts from a plain new player and checks only that the reply to custom 361 matches a loose pattern. The compete domain has no ranked roles and the match has never been started, so the grouping runs on empty data and the reply's contents are never checked. The test should run the real flow: the arena domain holds enough ranked players per nation, a GM starts the nation match, the grouping runs, and the panel shows the player's own nation's S-group members by name.

Right now nationMatchPanel makes a client with newPlayer(), sends message 25 to the compete domain to trigger the Monday grouping, asks for custom 361, and regex-matches the custom 110 line: something numeric, then 1, 3, two numbers, then 8, then anything. That passes even if the S group holds nobody real. The compete domain was never seeded with rank data and the match was never started, so the grouping being tested is basically empty.

To make it meaningful I need to seed the compete domain the way CompeteSystem does, with message 0 carrying a role record. CompeteServerTest already builds that record inside UpdateRole, but it also pushes it through its own harness. I'll pull the array building into a public static Role(name, nation, rank, score) that returns the Object[], keep UpdateRole as a thin wrapper so that test behaves as before, and make the class public. From the game side I send it with K().SendToDomain(SERVER_COMPETE, 0, PubDataHarness.Vars(...)) inside onLogic. Grouping needs 208 per nation (8 S, 40 A, 160 B), so for nations 0 to 4 I send 208 roles named nm{n}_{i}, rank 3, with a score of 5000000 - i so the order is strict and the top 8 are known.

Starting the match needs a GM, so GmSystemTest.Gm() becomes public and I use it in place of newPlayer(). On login the client may already get replies, including 113 if a match is running, so I call JobKit.sync and clear() before sending the GM custom command START_NATION_MATCH 1. Then I wait for "custom 113 [1]", which probably is the notice to every player that the match has started. Only after that do I trigger grouping and query 361.

For the check I read the parsed args, not the raw line. The first three should be 1, 1, 3 and index 5 should be 8. A leading 1 probably means the match has started and the second 1 the client's nation. Then I check that nm1_0 through nm1_7 all appear, which pins down that nation 1's S group is the top eight by score.